The enum response adapters, FeedHub_ResponseAdapter among them, read their raw string through a helper from an outside utility package rather than through the JsonReader they are given. That adds a dependency to the generated adapters that they do not need. Each adapter should read the value straight from the reader and keep mapping unrecognised strings to UNKNOWN__.

Today fromJson calls AdapterReaders.readString, passing the reader, the customScalarAdapters and both parameter names as strings. What that helper adds beyond reading a string still needs a look, but the string is all the adapter uses. Because of that call, every adapter depends on a utility package, and the package differs between adapters: adapterutil, adaptersupport, checks.ReaderChecks, util.JsonReaderUtils. Calling reader.nextString() directly removes that dependency and matches how Apollo adapters read scalar values. I will apply the same edit to every enum adapter, FeedHub, PaymentPlatform, TagTheme, CaseRole and the rest, and drop each import that becomes unused.

nextString() returns a nullable String, so I add !!, and a JSON null will then throw a NullPointerException. Whatever error the helper raised before will change. The lookup against knownValues() and the fallback to UNKNOWN__ stay exactly as they are. Tests should cover three inputs: a known raw value maps to its constant, an unfamiliar string maps to UNKNOWN__, and the lookup stays case-sensitive.